The generated data-binding classes, FragmentOrderHolderBinding among them, use opaque names for the binding-component type and the inflate helpers: `ax`, `ay.a()`, `ay.a(...)` and `b(...)`. Nobody reading or maintaining them can tell what these refer to. The generated bindings should be written against the standard Android data-binding API, using DataBindingComponent and DataBindingUtil. That makes the code readable and keeps it consistent across all binding classes. The constructors and the inflate methods should keep the same parameters and behaviour.

In its current form, FragmentOrderHolderBinding takes an `ax` as the binding component in its protected constructor. The four-argument inflate overload also takes an `ax`. The three-argument inflate passes `ay.a()` as the component. The four-argument overload calls `ay.a(inflater, R.layout.fragment_order_holder, root, attachToRoot, bindingComponent)` and casts the result to FragmentOrderHolderBinding. The comment there already says `ay.a()` acts as the binding component. From its arguments, the five-argument `ay.a` is probably the layout inflate helper. What these names actually are is unclear.

I'll switch the parameter types to DataBindingComponent. The default-component call becomes DataBindingUtil.getDefaultComponent(), and the inflate call becomes DataBindingUtil.inflate with the same arguments. I'll add imports for both types and update the comment so it names the real call. The cast stays. Its comment still holds: the cast is valid only while fragment_order_holder binds to a subclass of this type. I'm not touching setViewModel or the stored view fields.

The same rename has to go through the sibling bindings so their constructors match ViewDataBinding's signature. That covers AddressFormBinding, OrderItemBaseBinding, OrderSummaryBindingBase (which uses `BindingComponent` rather than `ax`), TabLayoutBinding and its Impl, and SignUpBindingBase. In SignUpBindingBase, `b(this.headerBinding)` becomes setContainedBinding, which matches its comment about attaching the included header. A Kotlin caller also needs the DataBindingUtil import. A test should inflate fragment_order_holder through both inflate overloads. It should check that each returns a FragmentOrderHolderBinding with tabLayout and contentFrame set, and that passing a null component falls back cleanly.